The screen package layout is being reorganized, and the Screen enum still points GAUNTLET and BASEVSBASE at screen classes in the old screen.gauntlet and screen.basevsbase packages. The enum should point both modes at the reorganized wave screens so the project keeps compiling and each menu choice opens a working screen.

Today Screen.getScreen() maps GAUNTLET to WaveScreen from screen.gauntlet and BASEVSBASE to BaseVsBaseScreen from screen.basevsbase. TEST_DRIVE maps to SurvivalLevel, and anything unmatched returns null. Those two screen classes are being moved or replaced as part of the wider restructure, so the old imports will break. GAUNTLET should now use the WaveScreen in screens.wave. BASEVSBASE should use a different class that is also named WaveScreen, in the waves package.

Two types share the simple name WaveScreen, so only one of them can be imported. I import the screens.wave one for GAUNTLET and write the fully qualified name inline for BASEVSBASE. The alternative is renaming one of the classes, but that is a larger change in other files, so the qualified reference is the lighter fix. TEST_DRIVE and the null fallback stay as they are. I still need to confirm that both new classes extend BaseScreen and have no-arg constructors. A test should check that each enum value returns a non-null instance of the expected class, and that GAUNTLET and BASEVSBASE resolve to different types.